After the main screen's GL check marks tests as compatible or incompatible, the product state served over HTTP at /v1/product-state still shows the earlier, unmarked state. The page and HTTP should return the same product state, so that clients see incompatible tests as incompatible.

MainActivity.updateProductState changes the given ProductState in place: it walks the benchmark test states, records any CompatibilityIssue and picks a recommended test. ProductStateService.getProductStateAsJson caches its serialized JSON. That cache is cleared only through invalidateCachedProductStateJson, which runs on state transitions. The in-place compatibility marking is not a transition, so a JSON string cached before the GL result keeps being served over HTTP. For example, a request made before the OpenGL ES 3.0 result still shows SLING_SHOT_ES_31 as compatible afterwards. The marking also runs outside the service's lock, so serialization could probably read a half-updated state. My plan is to add a synchronized updateInPlace(Runnable) to the service. It runs the change and then drops the cache. Simply invalidating afterwards would fix the stale cache but not the race with concurrent serialization.

In MainActivity, I move the existing body into markCompatibility and run it through that method. I reach the service through a cast of Booga.getJavaScriptBridge() to JavaScriptBridgeImpl, so I still need to check that the impl offers getProductStateService. The lock is reentrant, so calling the synchronized invalidate from inside updateInPlace is fine. The bridge's getProductState should return productStateService.getProductStateAsJson() instead of serializing on its own, so the page and HTTP share one string. A test should request HTTP once to fill the cache, then deliver the GL result. It should check that the bridge JSON equals the HTTP body and that SLING_SHOT_ES_31 is not compatible.